Many screens call `RouteNavigator` through entry points it does not provide. These include shorter or differently named helpers for the home tabs, teen-mode passwords, profile, dynamics, album, phone binding, chat and dialogs. Some callers also use "defaults" variants that take a trailing mask argument, for example the forgot-password flow and the no-avatar verification dialogs. As a result the app does not build, and those flows cannot reach their pages. Every such call should resolve to the existing route it means, with the same defaults the callers expect. That way login, teen mode, profile editing and chat navigation work again.

`RouteNavigator` already holds the real navigation methods. These include `openMain(int, int)`, `openTeenModePwd`, `openForgetPwd`, `openProfileSelf`, `openDynamicDetail`, `openUserEdit`, `openBindPhone`, `openGuard`, `openWebView` and the chat and fragment builders, and most of them take several parameters. Callers across the app use other names or fewer arguments. Examples are `openHomeTab`, `toTeenModePassword`, `openUserDetail`, `openEditInfo`, `openChat(long)` and `openVoiceChat` with four arguments. Some call sites go further and call `openResetPassword$default` or `openEditAvatar$default` with a bit mask and a trailing null. `ForgetPwdViewModel` and `VideoVerifyDialogs` do this today. None of those resolve, so the build breaks.

I will add thin methods that forward to the existing ones and fill the missing arguments with fixed defaults. Page type 0 and tab -1 go to `openMain`. Status 0 goes to `openForgetPwd` and `openBindPhone`. False goes to `openCoinBill` and `openUserEdit`. Empty strings cover the three trailing arguments of `openAdditional`. The flag passed to `contractsFragment` after the scene is false, and the trailing flags of the six-argument `openVoiceChat` are both false. I prefer forwarding over copying ARouter paths into each alias, because the route strings and extras then stay in one place. I only call ARouter directly where no wrapper exists yet: the phone verification page, the lucky-gift dialog and the system notification dialog.

For the mask calls, I give the overloads a plain name without the `$` form. The four-argument `openResetPassword` and `openEditAvatar` take `(value, value, int mask, Object marker)`. Bit 1 replaces the first argument with its default and bit 2 replaces the second. The callers then only need the `$default` suffix dropped. Existing call sites depend on these exact semantics. `ForgetPwdViewModel` passes (1, null, 2), so it ends up with type 1 and a null last password. The female no-avatar dialog passes mask 3, so its `false` is ignored and both arguments default. The male variant passes mask 1, so its `true` survives. `VoiceChatManager` now calls `openVoiceChat` with eight arguments where it used to call `openVideoChat$default`. I still need to confirm that an eight-argument `openVoiceChat` exists with matching mask handling, because I am only adding the four-argument form here.

Several help pages are web views whose URLs live in app configuration. For them I import `AppConfigHelper` and read the withdraw intro, the customer-service URL and the intimacy intro URL. The intimacy URL takes the user id as a string, so I convert the long with `String.valueOf`. I also move the ARouter launcher import up with the other `com.alibaba` imports, since it currently sits oddly among the app imports.

A few aliases are nearly duplicates, such as `openMain()` beside `openHomeTab()` and `openBindMobile` beside `openBindPhone()`. They exist because different callers spell the same destination differently. Keeping each as a one-line forward costs little and avoids touching many unseen call sites. The IM payload decryption moving to a new crypto helper is a separate piece; the message-parsing code only needs its import and call updated.

Navigation itself needs a running ARouter, so it is hard to unit-test. The part worth pinning down is the mask decoding. Mask 2 keeps pwdType 1 and forces lastPwd to null. Mask 3 gives a null bean with `openHeadEdit` false whatever was passed. Mask 1 keeps `openHeadEdit` true. A compile of every module that calls `RouteNavigator` is the other real check.